Auto-login sometimes picks the wrong saved account. When the same login name is saved under several game ids, the last entry wins, even when an entry for the current gid exists. The login-result broadcast is sent on a plain action that any installed app can receive. A failed auto-login leaves its worker thread blocked forever after the toast. The notice dialog does not come back after the screen is paused and resumed. Closing the screen during the delay still logs in afterwards. Auto-login should pick the right account, reach only this app, and leave nothing running.

Today the lookup loop walks the saved user list and sets uid and key in both branches, so the last entry with a matching login name wins whatever its gid. I want the entry with this login name and this gid to win outright. Adding a break in the first branch does that and still lets the else branch fill in a fallback from another gid when no exact match exists. I am not reordering the list or running a second pass, because the break is enough. The account login screen has the same loop and needs the same fix. There, userInfo is a shared field that the visitor path also fills, so each path should build its own UserInfo. That screen also stores uid instead of uidResult.

The result broadcast is built from Constants.CHANNEL alone, so any receiver registered for that action gets the empty uid, the scode, server and the sdk string. Calling setPackage(getPackageName()) on both branches, the unbound-phone case and the already-bound case, limits delivery to this app. It stays an ordered broadcast. A test should assert that the captured intent's package is the app's package name, next to the existing check on the sdk extra.

The failure path calls Looper.prepare(), shows a toast, starts the login screen, finishes, and then calls Looper.loop(), which never returns because nothing quits that looper. The worker thread stays parked for the life of the process. I am replacing it with loopForToast(), which quits the looper once the toast is over so the thread can end. It has to be shared, probably in KxwBaseActivity, because the same pattern appears in the reset-password, bind-phone, message-code, register, service-account, role-info and account-login screens. Those calls change the same way, and where those runnables write to shared map fields, local maps are the safer choice.

Finally, lifecycle. The existing code dismisses the dialog when the screen pauses and is not finishing, but nothing shows it again. In onResume I show it again when dialog is non-null and r is null. I read r == null as meaning the notice has not been confirmed yet, but that needs a check against where r is assigned. In onDestroy I remove the pending callback r from the handler so a screen closed during the delay does not log in. The onResume check should be tested for not re-showing the dialog after it is confirmed, and destroying the screen during the delay should produce no broadcast.